The feedback screen reachable from Settings does nothing when the user taps submit: the name, phone and opinion they typed are never sent, and there is no message either way. Submitting should deliver those three fields to the backend, show the server's reply, close the screen when the submission is accepted, and keep it open with a message when it is rejected or the request fails.

Right now `onViewClicked`, bound to `btn_feedback_submit`, has an empty body. The view fields `etFeedbackName`, `etFeedbackPhone` and `etFeedbackOpinion` are already bound, so the screen collects input and then drops it. There is also no backend address for feedback, so `InterfaceUrl` needs a `FEEDBACK` entry (`app/feedback`) next to the other `app/...` routes. I'll send the trimmed text as `name`, `phone` and `content` through `HttpAsyncTask.getInstance().onPostParam`, parsed into `BaseBean`. That is probably the same path other screens use, and it keeps request handling consistent instead of adding a separate client here.

I don't want to duplicate validation on the client. I'll show `bean.getMessage()` in a toast for every non-null result and call `finish()` only when `getResult()` is 0. That way a rejection, such as a missing opinion, leaves the user on the screen with whatever explanation the server gives. A null result does nothing, and `onError` toasts the error message.

The Settings test should pin down this flow. With only the name and phone filled in, submitting should show "请输入您的意见" and leave the activity open. After an opinion is added, submitting should finish the activity. The server should have received exactly the name, phone and content that were typed.